The YouTube search screen has fallen out of step with the rest of the search code. The player fragment base class, the search presenter and the search view callbacks now use different names. The screen needs to build and behave as before: the search ad still shows on every back press, the results fragment is still hosted, and a prefilled query still runs the search.

YouTubeSearchActivity overrides onBackPressed, hosts its results fragment with addFragment, and implements the view callbacks onLoadingChanged and onSearchUpdate. It drives the presenter through search(...) and refresh(false). SoundSearchActivity, its sibling, is moving to the fragmentation library's vocabulary: onBackPressedSupport, start(...) for navigation, and presenter calls setQuery, setInputVisible and clearQuery, with onSearch and onKeywordSelected as view callbacks. So the YouTube screen no longer matches the shared base class and interfaces. I'll rename the overrides and calls to match rather than keep adapter methods around, because both search screens should speak the same contract.

The mapping needs care. The back override must still call showSearchAd before delegating to super.onBackPressedSupport, so the ad request happens on every back press. The old search(query) becomes setQuery(query), and refresh(false) becomes setInputVisible(false). I'm assuming these are the same behaviour under new names, but I should confirm that in the presenter. The results fragment is hosted via loadRootFragment, since this screen embeds it as the container's root and does not push it. typeName can still be null when no arguments were given, so I need to check that setQuery tolerates null the way search did. The new callback bodies stay empty. A test should pin down three things: a back press still requests the ad, submitting trims the text before setting the query and hides the input, and a prefilled query reaches the presenter.